On the topics screen, tapping the filter starts a fetch of the topic statuses when they aren't cached yet. If the user leaves the screen before that response arrives, the filter popup still opens once the response comes in. That stray window must never appear after the screen is left.

In TopicsActivity, the filter handler checks whether statusMap has an entry for the current url. If it doesn't, it calls getStatus and returns. When getStatus gets a response with result 1, it stores the data in statusMap and calls showWindow0 unconditionally. If the activity has been finished in the meantime, the popup is still shown for a screen that is going away, which is probably a window leak or a crash risk. The simplest guard is to check isFinishing() in the callback before calling showWindow0, and to update the comment in the filter handler to say so. I still store the statuses either way, because caching them is harmless.

For the test, I add a helper that opens TopicsActivity with a "menu" parcelable list extra. The test logs in, clicks select_layout so the statuses are requested, finishes the screen, then settles pending work. It asserts that the application has no latest popup window. The helper also makes later tab-based tests shorter.